In the interval-timer screen's play/stop click handler, the two strings read from the interval input fields are named `trim` and `trim1`. The names suggest the text was trimmed, which it is not, and they don't say which field is which. Rename them so a reader can tell the on-time string from the off-time string without tracing back to the fields. Behaviour stays exactly the same.

The click handler reads edtext_jiange and edtext_jiange1 into two final strings, trim and trim1. Both branches of the selected check then parse them with Integer.parseInt into hzWorkTime and stopTime. Each branch checks hzWorkTime first and then stopTime against the 100 ms minimum and shows one tip at a time. Non-numeric or empty input is handled by the surrounding catch, which shows a toast. The trouble is purely naming. "trim" implies String.trim() was applied, but the value is just getText().toString(), and "trim1" carries no meaning at all. I'll rename them workTimeText and stopTimeText to mirror the parsed ints they feed.

I'm deliberately not adding trimming here. That would change what input is accepted, because a value with spaces around it currently lands in the catch, and it belongs in a separate decision. The variables are local to the onClick, so only their uses in the two try blocks need updating, and nothing outside the handler is affected. No new test is really needed. If one exists, it should still show the same tips for values under 100 and the same toast for unparseable text in both the selected and unselected paths.